The component and global-variable setup loops in the screen's initialization are hard to read. Each loop names its cursor differently (componentLinks2, componentLinks3, varLinks2, arg0, fp), and some loops make list accessor calls whose results are thrown away. There are also redundant parentheses around plain arguments. I want these loops tidied so that each one reads the same way and contains only the work it actually needs. Behaviour must not change: components, globals, deferred form work, property thunks and Initialize calls must still happen in the same order with the same values.

The initialization block walks Scheme lists by hand in several places. It first walks the delegation list and then componentLinks three times: once to construct components, once to run init thunks, and once to call callInitialize. It also walks the reversed globalVarsToCreate and the reversed formDoAfterCreation. Each walk casts the cursor to Pair, reads the car, does its work and advances to the cdr. The cursor names are inconsistent: componentLinks2, componentLinks3, componentLinks4, varLinks2, formDoQueue. The Pair is called arg0 in most loops and fp in one. That makes loops that do the same thing look different, and it makes the numbered names look as if they mean something.

Some loops also call lists.cadddr.apply1 or lists.caddr.apply1 on componentInfo and discard the result. The creation loop and the Initialize loop compute cadddr without using it. The init-thunk loop computes caddr without using it. These look like leftovers from a shared template. I want to drop them, but I need to check that they have no side effects. They are plain list accessors on data this code built itself, so removing them should only remove work. The one thing to watch is that a malformed componentInfo could make these calls throw where the rest of the loop would not. The init-thunk loop still reads cadddr, though, and the other loops read caddr, so any malformed entry would still fail somewhere. I consider that acceptable.

I keep the hand-written while loops instead of switching to an iterator or a shared helper that takes a lambda. The current shape matches the surrounding code. It also keeps each pass visibly separate, and that matters because the comments describe ordering rules: containers must already be bound before their children, forced promises run before property thunks, and Initialize runs last. A helper would hide those passes. So I make a naming pass. Every Pair becomes link. Every cursor in the component and global-variable loops becomes remaining, each declared in its own block so the names never clash. The delegation loop keeps loopList and the form queue keeps formDoQueue, but both use link for the Pair.

I also remove the redundant parentheses around single identifiers, such as component_container, component_name, varThunk, formFunction and init_thunk, and around the lists.car and lists.cdr calls before toString(). Casts like (Symbol) component_name bind tighter than the call they sit in, so removing the parentheses keeps the same meaning. The comments stay where they are because they still describe the code correctly.

Nothing outside this method should need to change. The loops only use locals, fields and helpers that already exist: addToFormEnvironment, addToGlobalVarEnvironment, lookupInFormEnvironment and callInitialize. The list order stays the same. lists.reverse is still applied to globalVarsToCreate and formDoAfterCreation, and componentLinks is still walked as given.

For tests, a screen with nested components should still build each child with its container's object. The test should check the field and form-environment bindings after creation, that global variables hold thunk results and not the thunks, that deferred form work runs before component property thunks, that entries whose thunk is false are skipped, and that Initialize is called once per component after all thunks have run. Event delegations should still register with the same component and event strings.